The story user list adapter is hard to read and maintain. It binds each story owner's name and avatar through classes and one-letter methods with unclear names, and its click listener type comes from an unclear callback package. The story model now exposes the owner fields as plain Gson JSON objects, and the rest of the app is moving to the standard image, JSON and callback APIs. The adapter should bind the name and profile picture through those same readable APIs and take the app's story click callback. What users see and how taps behave must not change.

Today onBindViewHolder reads the owner name as getStory_bucket_owner().o("name").k(). It gets an image request manager from n4.b.d(context). It looks up "profile_picture" on getOwner().a through c(...), casts the entry's p field to t_2, then chains j(uri).F(0.2f).B(avatar). None of these names say what they do. They also no longer fit the model, whose NodeDataModel now returns com.google.gson.JsonObject for both story_bucket_owner and owner. So I map each call to its plain meaning. The name becomes get("name").getAsString(). The request manager becomes Glide.with(context). The picture becomes a JsonElement from get("profile_picture"), cast to JsonObject to read "uri". The load chain becomes load, thumbnail(0.2f) and into the avatar.

I keep the behaviour exactly as it is. The thumbnail factor stays 0.2f. The click handler stays UserClickListener(this, 2000, i), which stores the index and reads users again when tapped. I am not reworking the stale-index question here. The only field and parameter type change is the listener: the field and the constructor parameter become StoryClickCallback in place of UserItemListener. Every place that constructs UserListAdapter, and UserClickListener itself, probably needs a look to confirm it passes and calls the new callback type and its method names. The old mb, ob and callback imports go away.

For a test, I would build a NodeModel from a small JSON sample with story_bucket_owner.name and owner.profile_picture.uri. Then I would check three things. The name text is set. Glide gets that uri with a 0.2 thumbnail aimed at the avatar view. Tapping the row's container calls the callback for that row's position. The test should also cover an owner without "profile_picture", so its current outcome is recorded, not assumed.